The channel preview playback still reaches the view lifecycle through the merged TvUtils holder. That holder is being kept out of the build, so this call site has to use a lifecycle helper that the app itself owns. The behaviour must not change: the trailer listener should still get the lifecycle scope of the player container.

Right now startPlaybackCoroutine builds the live data source, logs it, and then calls TvUtils.getOrCreateViewLifecycle on holder.playerContainer. The scope it returns goes into a TrailerPlayerListener with the value 3, and that listener is passed to PlayerManager.play. TvUtils mixes composables with mapping and lifecycle helpers and is leaving the build. The app's own members are being split out: the mappings and getOrCreateViewLifecycle go into TvMappings, and ActionsScreen goes into TvScreens. TvMappings.getOrCreateViewLifecycle just delegates to the view's getOrCreateViewLifecycle extension. So the right move here is a plain swap of the import and the call, not reaching for the extension directly, which keeps every call site consistent.

The same swap is needed in VodCatalogTrailerViewHolder, in ProgramActionEmitter for toDbProgram, and in the toDbEntity wrappers. Other TvUtils references still need a look. A test should check that starting playback twice on the same container reuses one lifecycle owner kept in the view tag.